The draft-order search in Pro_YeWu_CaoGaoActivity passes its request parameters to BaseResultTask awkwardly. It stores them in a raw HashMap local, then wraps that in a one-element HashMap array. The code should hand the parameter map straight to the task, as the other activities in this cleanup already do. That keeps request code uniform and easier to read.

Right now the load method builds a UserRequestParams and calls stateSearchParams(keyword, states). It stores the result in a raw-typed HashMap and calls loadTask.execute(new HashMap[]{object}). The explicit array probably only exists because the raw local didn't fit execute's varargs cleanly. Browse_Check_Account_Activity_c already writes loadTask.execute(requestParams.userIdWithIdParams(intentId)) and lets varargs make the array. I'll do the same here by passing stateSearchParams' result directly. Once the local is gone, the HashMap import is unused and can go too.

This only works if stateSearchParams' return type matches execute's varargs element type. I should check that in UserRequestParams and BaseResultTask. A raw or mismatched generic type could cause an unchecked warning or a compile error. The behaviour should stay the same: the same POST to yum/puOrder/puOrders with one parameter map. A test should confirm the task still gets exactly one map containing the keyword and states entries.